The PreOrderCommentRequest message class in the protobuf mode package does not compile. Its factory methods, parse helpers, constructor and toBuilder all refer to a builder type that does not resolve, and several parse overloads declare narrower exceptions than the calls inside them can throw. Because of this, callers cannot create, parse or re-serialise a pre-order comment request carrying its required bid field. The class should build cleanly and offer a working builder, reached through newBuilder() and toBuilder(), that fully supports construction, parsing and merging. The sibling message classes in the same package need the same repair.

Right now every builder-facing signature in YuyueMode$PreOrderCommentRequest names YuyueMode$PreOrderCommentRequest$Builder as if it were a standalone type: the private constructor, both newBuilder overloads, the parseDelimitedFrom and parseFrom helpers, newBuilderForType and toBuilder. Nothing in the class declares that type, so none of these resolve. The same pattern shows up in LoginMode$AddAuthInfoRequest, YuyueMode$PreOrderCommentResponse and ShopMode$ShopInfoRequest, so this is one fix repeated across files.

I will declare the builder as a static nested class named Builder and change every reference to YuyueMode$PreOrderCommentRequest.Builder. I could make it a separate top-level class instead, but that fails at once. The message constructor that takes a builder is private. buildPartial writes result.bid_ and, probably, a bitField0_ field on the message directly. The static parse helpers call buildParsed, which I want to stay private. Only a nested class can reach all of that without widening access on the message. The builder extends GeneratedMessage.Builder<Builder> and implements YuyueMode$PreOrderCommentRequestOrBuilder; I still need to check that this interface exists and declares exactly hasBid and getBid.

The builder tracks presence of bid with bit 0x00000001 in bitField0_. clear and clearBid reset it and put bid_ back to "". setBid throws NullPointerException on null. getBid turns a stored ByteString into a String and caches the result back into bid_. Because bid is required, isInitialized returns false without it. build throws the uninitialized-message exception, and buildParsed turns that into an InvalidProtocolBufferException, so parsing a payload with no bid fails instead of returning a half-built message. buildPartial copies bid_ regardless and carries the presence bit over only when it is set. mergeFrom(Message) sends instances of this class to the typed overload and passes anything else to the superclass. The typed overload returns early when given the default instance, copies bid only when other.hasBid(), and merges unknown fields. The stream mergeFrom loops over tags: 0 ends the input, 10 reads bid as bytes, and any other tag goes to parseUnknownField, which can also end the loop. In every case the accumulated unknown fields are stored on the builder.

The exception signatures need correcting too. The parseFrom overloads that take a CodedInputStream or an InputStream call merge methods that throw IOException, so declaring only InvalidProtocolBufferException is too narrow. I'll widen those four to IOException. The ByteString and byte[] overloads keep InvalidProtocolBufferException. writeReplace should declare java.io.ObjectStreamException to match what it overrides. I also need UnknownFieldSet and Message imports for the builder's parse and merge code.

The parseDelimitedFrom paths already return null when mergeDelimitedFrom reports that nothing was read, and that stays. I am not touching writeTo, which writes bid as field 1 only when it is present and then writes unknown fields. Once this class compiles, I'll move on to the sibling message classes, which need the same nested builder, their own field handling and matching imports. The response class, for example, additionally needs UnmodifiableLazyStringList for its repeated comments.

Tests should cover these cases. A request built with a bid survives a toByteArray/parseFrom round trip with getBid unchanged. Parsing bytes without field 1 throws InvalidProtocolBufferException, and build() on an empty builder throws. An unknown tag in the input is kept and written back out. Merging the default instance changes nothing. clearBid makes hasBid false. parseDelimitedFrom on an empty stream returns null. toBuilder followed by build gives back an equal message.